DeviceIdUtils offers two names for the device id: getDeviceId and an awkward duplicate, getgetDeviceId, which only forwards to the first. The SDK credential setup for every SystemEnum variant, the permission manager's OAID refresh and the request parameters in RetrofitManager all call the duplicate. Two names for one thing invite confusion and new callers of either spelling. The duplicate should go away, leaving getDeviceId as the only way to read the device id. Every caller should keep getting exactly the same value as before, so the SDKs and the backend notice no difference.

Today DeviceIdUtils has getDeviceId, which returns a stored id or generates a UUID, saves it in SPUtils under KEY_DEVICE_ID and returns it. Next to it sits getgetDeviceId, marked @JvmStatic, whose body is just a call to getDeviceId. The reason for that doubled name is unclear. Either way, it adds nothing: it is a pure forwarder with the same return value and no side effect of its own.

In SdkCredentials, the when over SystemEnum ids builds the YW credentials for each variant: CP, KKZ, YWZ, YYQ, YK, YZ, ZQB, XZ, TJZ, ZZB and YW. Each branch passes the application, the variant's secret and appId strings, an empty string, and DeviceIdUtils.getgetDeviceId(). I am switching each of those to getDeviceId(). Because the forwarder simply returned getDeviceId's result, the value handed to the SDK stays the same in every branch. The secret and appId resource lookups and the empty string are untouched.

I am removing the forwarder rather than keeping it as a deprecated alias. It has no behaviour of its own, and leaving it in would keep the confusion alive. Once it is gone, every call site has to move, otherwise the build breaks. That covers PermissionManager.phoneStateGranted, which refreshes the OAID through YwSDK.refreshOaid, and RetrofitManager.getParams, which is Java and puts the id into BaseReq. getDeviceId needs @JvmStatic, as getOaid just below it has, so the Java caller can keep calling it statically on DeviceIdUtils. I should still confirm that before building. I also need to search the whole project, including any other modules, for remaining references to getgetDeviceId, because a missed caller would only show up as a compile error.

Edge cases are few. The first call ever still generates and persists a UUID inside getDeviceId, and later calls read the stored value. Call order does not change, so which call generates the id does not change either. No caller relied on getgetDeviceId doing anything different, because it could not.

A test should check two things. Repeated calls to getDeviceId return the same persisted id. Each SystemEnum branch receives that same id as before, which is easiest to see by asserting that the id passed to the SDK equals getDeviceId(). A successful compile of all modules is the main check that no reference to the old name remains.

Nothing else in DeviceIdUtils needs to change. getOaid keeps returning an empty string, and the key and storage stay as they are.